Signing in through the account login call does not leave the SDK session holding the tokens it gets back. Each caller has to store them by hand, and any flow that forgets, such as binding a new account after WeChat login, carries on without a signed-in session. The login result's tokens should be held in the session automatically, before the caller's own listeners run.

Today AuthProvider's login posts the password grant with the captcha answers to the token endpoint, using an AuthFilter with an empty token, and hands back the request as is. The class comment says the result "carries the tokens for Session.set", which leaves storing them to each caller. Callers that skip that step end up with a server-side login but no access token in the Session. The client's own grants hold their tokens themselves, and login should behave the same way.

I plan to attach a result listener to the request that calls Session.set on the result serialized with JsonParser.toJson. The listener returns false, which I read as not consuming the result, so the caller's listeners still get it. That needs imports for Session and JsonParser, and the class comment should be updated. Doing this inside the provider is better than patching each activity or presenter, because every login path is then covered. I still need to check that result listeners registered this way run before the caller's, and that the LoginCallBackResult JSON has the shape Session.set expects. A test should sign in a brand-new bound account through WeChat and assert that the user id matches the owner of Session.accessToken().